The "Created:" date on a job's service info card is read with a plain Joda DateTime constructor on the server's createdAt string. That string may not be in a form Joda parses directly, so the date can fail to parse or be wrong. The card should read it the same way other server dates are read.

Right now bindServiceData builds the "Created:" line by passing service.createdAt straight into org.joda.time.DateTime(...). It then formats the result with LocalizationFormat(country).longDateFormat(). That constructor only accepts what Joda's default converters understand. If the backend sends createdAt in another server format, it probably throws or gives a wrong instant. The app already routes server dates through DateTimeHelper. Note.createdAt and lastEdited are moving from fromIsoDateTimeFormat to DateTimeHelper.fromFormat. So I'll use DateTimeHelper.fromFormat here too, rather than add another ad-hoc parse in the view. That needs an import of DateTimeHelper.

I still need to check how fromFormat behaves when createdAt is null or malformed, because the card would pass that straight to print. Unlike Note, I'm not shifting to the default zone here; that still needs a look. A Robolectric test that opens a seeded job should assert the created text shows the expected long-format date.